The login and member-update observer still uses the app's own user model, the old event bus wrapper and the old profile response type. The rest of the app now works with the SDK's user model and the shared bus. Because of this split, member-update events from login, profile load and PDPA updates carry a user type that current listeners don't expect, and they go out on a bus those listeners may not be subscribed to. This observer should build, cache and announce the SDK user through the same bus as everything else, with the page-based behaviour unchanged.

Right now the two login success branches cast `result.data` to `response.UserProfile`. They write `response.user` to the "user_member" preference as JSON. When `LoginNavActivity.pageName` matches, they post `UpdateUserMemberSuccessEvent(response.user ?: User())` through `EventBus.poster.post`, where `User` is `app.model.User` and the bus is `app.event.EventBus`. The branches for `UserProfileResult`, `UserPdpaOutput` and `UpdateUserPdpaResult` post the same event through the same `poster` indirection. The phone-login branch also feeds `userId`, `email` and `phoneNumber` into `AnalyticsTracker.trackSignIn` and uses the same user for the PDPA version check.

The problem is that the user type and the bus are both out of step with the rest of the app. The event class I want lives in `com.ch7.android.bus` and takes the SDK `User` from `com.jaldelin.sdk.auth.data.models.user.User`. On that bus, posting is a direct `EventBus.post`. The profile result the use case now returns is `GetUserProfileResult`, which exposes the member as `userMember`, not `user`.

I'll import `GetUserProfileResult` under the alias `UserProfile`. That keeps the casts and the rest of the body readable, and only the field access changes to `userMember`. I could rename every cast instead, but the alias keeps the edit small, and the name still says what the object is. The `poster` wrapper goes away in favour of calling `post` on the new bus directly. The old bus would only keep working if someone bridged the two, and I don't want events split across buses.

There are edge cases to watch. `response.userMember ?: User()` depends on the SDK `User` having a no-argument constructor, which I still need to confirm. `trackSignIn` and the PDPA rule read `userId`, `email`, `phoneNumber` and the stored version fields, so those have to exist on the SDK type with compatible nullability. The "user_member" preference will now hold Gson output of the SDK type, so anything that reads it back should deserialize into that same type. I need to look at those readers, because an old cached value written from the app model may not line up field for field. I'm leaving `UserProfileResult`, `UserPdpaOutput` and `UpdateUserPdpaResult` as they are. Their `user` field must already be the SDK type for the new event constructor to compile, and I should check that rather than assume it.

Other code has to move too. The consent screen observer calls `isAllowPersonalInformation()` and `isAllowAllianceInformation()` as methods. On the SDK user these are properties, so those call sites become property reads. Its three-way mapping of true, false and null should not change. Any subscriber still registered on the old `app.event` bus would stop receiving these events, so listeners need a sweep. The home screen's header comment also needs updating, since it describes list handling that has changed.

A test should pin down several things. A profile result with a non-null `userMember` is cached and posted unchanged. A null `userMember` still posts an event with an empty `User`. In the first login branch, only the "HomeMenuFragment" page posts and emits the forgot-password event. In the phone branch, "LiveChatActivity", "SettingAgreementAllowPersonalInformationActivity" and "HomeMenuFragment" each clear state, track sign-in and post. A subscriber on the new bus should receive the events from the profile, PDPA-output and PDPA-update branches.